`MessageType.fromValue(501)` returns null, even though `CUSTOMIZED` is declared with value 501. The lookup only takes in entries at level 2 or deeper. This customized message is therefore unreachable by value, unlike its `EXTRA` siblings. It should resolve like them.

Right now `CUSTOMIZED` is declared with a hard-coded level of 1, even though its parent is `EXTRA`, which itself sits at level 1. The value lookup map (TM) only collects entries whose level is at least 2, so `CUSTOMIZED` is filtered out and `fromValue(501)` comes back null. The doc comment even records this as the current behavior. Its siblings `EXTRA_REV1..3` use `EXTRA.level + 1` and so land in TM.

I could widen the filter, but that would also pull in root-level entries like `EXTRA` and change lookups across the whole enum. The real defect is that this one entry's level contradicts its parent, so I'll derive it as `EXTRA.level + 1`, matching the sibling pattern, and update the comment. I should check whether any other level-2 entry already maps to 501, since that would collide in TM. A test should assert that `fromValue(501)` returns `CUSTOMIZED` and that the existing sibling lookups are unchanged.